In the pending-items list fragment, two local variable names misdescribe what they hold. The parsed approval response is called `balanceResponse`, though it is not a balance, and in the load-more path `currentPage` holds the number of items already displayed, not a page number. This misleads anyone reading the paging logic. Rename them to match their contents, with no change in behaviour.

In `handleSuccessResponse` the JSON is parsed into a `ShenPiResponseNewBean`, but the local is named `balanceResponse`. The name probably survives from copied code and suggests a balance query. I'll call it `response`, since it is simply the approval list response whose code, data and message are read. In the load-more branch, `currentPage` is set to `displayList.size()`, which is an item count. It then serves as the start index, and that value plus 20 serves as the end index. Anyone reading "page" might assume it should be multiplied by a page size. `shownCount` says what it really is: how many items are already on screen, which is exactly where the next slice starts.

This is a rename only. The comparison `allDataList.size() >= endIndex`, the `subList(startIndex, endIndex)` call, the check for code 200, the null check on data and the toast on failure all stay as they are. I considered removing `startIndex` and using the count directly, but keeping both names makes the subList bounds read clearly. Both variables are method-local, so nothing outside these methods is affected. No new test is needed. Existing behaviour, such as refresh clearing `allDataList` and load-more appending up to 20 items, should pass unchanged, and a compile check would confirm that no stale references remain.